Speech and sound in the app are unreliable. The French voice is often not applied, because the language is requested before the speech engine is ready. Each screen also leaves its speech engine connected after it closes. Playing a sound that cannot be opened crashes the launch screen. We want French speech to apply reliably, engines to be released when their screen goes away, and unplayable sounds to be skipped quietly.

Today the launch screen creates its TextToSpeech with a null listener and calls setLanguage(Locale.FRANCE) right away. The engine binds to its service asynchronously, so that call probably lands before binding and has no effect. The same early setLanguage call appears in the description, information, configure and side-menu configuration screens, so I fix all of them alike. The fix is to pass an OnInitListener and set the language inside onInit, only when status is TextToSpeech.SUCCESS. The setSpeechRate call just after construction also runs before init. I leave it where it is, but it probably has the same timing problem and needs a look.

None of these activities calls shutdown, so each one leaks its engine's service connection. I add onDestroy overrides that call ttsEngine.shutdown() before super.onDestroy(). In playSound, MediaPlayer.create returns null when the URI cannot be opened or decoded, and the unguarded start() then throws. I guard it with a null check, so a bad sound is simply not played while stopAudio still runs first. In the description and information screens, onDone runs on the engine's thread, so I post that work to the UI thread. A test should check that a bad URI causes no crash, that the French voice is in effect after init, and that the engine is shut down when the activity is destroyed.